When the app is shared through the share dialog, the attached picture does not come through. In the Gmail option the app name also does not show up as the email subject. Shares should carry the image, and Gmail should prefill the subject line, so the message looks complete.

Right now `picture` is put under `EXTRA_STREAM` as a plain string in both the generic send branch and the Gmail branch. Receiving apps read `EXTRA_STREAM` as a parcelable Uri, so a String there is probably ignored and nothing gets attached. Wrapping it with `Uri.parse(picture)` gives them the type they expect. I'm keeping `picture` as a String field and parsing at the point of use rather than changing its type, because that touches less code. Whether the string is a valid content or file URI that the receiver can actually read still needs a look.

The Gmail branch also puts the app name under `EXTRA_TITLE`. Gmail takes the subject from `EXTRA_SUBJECT`, so I'm switching to that key. The type stays "text/plain". A test should check that the outgoing intent's `EXTRA_STREAM` is a Uri equal to the parsed picture, and that Gmail's `EXTRA_SUBJECT` equals `appName`.